The quiz list's overflow ("more") menu code refers to AndroidX classes and methods by short, unclear names like `fa`, `a()`, `b()` and `c()`. These do not match the public AppCompat API, so the popup code is unreadable and probably won't build against the real library. The menu should use the proper public popup-menu API instead, with the same behaviour.

Right now `MoreMenuClickListener.onClick` builds a popup as `fa`, inflates `R.menu.popup_action_menu` through `b()` into `a()`, registers the adapter's `ItemMenuItemClickListener` via `a(...)`, and shows it with `c()`. I read these as AppCompat's `PopupMenu` calls: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I'll map each one to its real name. The call order, the anchor view, the menu resource and the listener all stay exactly as they are, so the behaviour does not change. I am not adding a wrapper or an alias class, because that would only hide the unclear names instead of removing them.

The change has to land together with `QuizListAdapter`. Its `ItemMenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener` instead of `fa.b_2`. The same cleanup applies to its RecyclerView overrides: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. Other files that use similar names probably need a look too. A test should check that clicking the more button shows a popup with the `popup_action_menu` items, and that choosing an item reaches the listener for the correct `MusicKey`.